TaskRequest is written against a home-grown message layer (ExtensionHolder, ProtoMessage, MessageParser, ParserImpl, ProtoBuilder) instead of the standard protobuf-lite runtime. Its schema is also empty: the message-info call gets a blank descriptor and blank field names, so `flags` and `count` are never actually encoded or decoded. I want TaskRequest to be a real protobuf-lite extendable message that serializes and parses both fields, matching the other message classes being moved to the same runtime, so it works with ordinary protobuf tooling.

Today TaskRequest extends ExtensionHolder and implements ProtoMessageLiteOrBuilder. It registers its default instance through ProtoMessage.registerDefaultInstance and overrides dynamicMethod(int, Object), switching on i - 1. The build-message-info branch passes an empty descriptor string and an array of two empty strings. With no field names bound, the public `flags` and private `count` fields are invisible to serialization, and parsing yields only defaults.

I am moving the class onto GeneratedMessageLite.ExtendableMessage and ExtendableMessageOrBuilder, importing GeneratedMessageLite and Parser. The parser field becomes a Parser and the lazy double-checked creation builds a GeneratedMessageLite.DefaultInstanceBasedParser. The override becomes dynamicMethod(MethodToInvoke, Object, Object), switching on method.ordinal(). That keeps the existing case numbers: memoized flag at 0, message info at 2, new instance at 3, builder at 4, default instance at 5, parser at 6. It only works if the runtime's enum order matches those indices, which I still want to confirm. For message info I pass the names "flags" and "count" with a proper descriptor string. Those names must match the Java field names exactly, because the runtime binds by reflection. I keep the names as they are rather than renaming the fields. The builder case returns an ExtendableProtoBuilder, as the sibling classes do. That type has to exist and accept the default instance, so it needs a look.

The same conversion is going into NavigationContextProto, LoggerSettings, TimePickerDialogRequestProto and FlagProto. Any other callers that use the old base types with TaskRequest probably need updating too. A test should set `flags` and `count`, serialize, and parse back with the parser to check both values survive. It should also check that the parser getter returns the same instance on repeated calls, and that the default instance is registered.